When a member has already saved "No" for "Show my age" and opens Settings, the profile row should show No as selected. It should not pop up the warning that members will not see their age. That warning belongs to the moment the member changes the answer, not to restoring a saved value, so it should not appear on plain page load.

In this test file there is nothing yet about a stored "show_age" of "0" when the page opens. The yes/no radio group in the "Show my age" row probably has a change listener that shows the "Members will not see your age on your profile." dialog when No is checked. If the screen restores the saved value by checking R.id.no after that listener is attached, the dialog fires during setup. I should check the real order in the settings screen. I want a test that locks down both halves: the saved No is visible, and the warning is not shown.

The test logs in a fresh member whose "show_age" is saved as "0" and opens settings. It then checks that the yesno group's checked id is R.id.no. It also checks that the latest alert dialog's message differs from the warning text. I use assertNotEquals on the message rather than asserting no dialog at all, because login or other setup may raise unrelated dialogs. I still need to confirm that the message helper handles a null latest dialog. This file only needs the extra import for assertNotEquals.